Several comments across the battle screen, game data, balance, item text and synthesizer code run past the project's line width, which hurts readability. One battle-screen comment also points to "the check at 970" by line number, which is fragile and no longer obviously right. Rewrap the comments and make that reference stable.

The code itself is fine. Only the prose around it has drifted. Comments that mention GameData.floorsWalked, GameData.weaponLevel, GameData.bossFloor and GameData.weapon now overrun the wrap column, so each sentence spills past the edge or breaks awkwardly. In the boss-stage branch of BattleScreen, the comment says its complement is "the check at 970". Line numbers move with every edit, and the complementary check probably sits further down, before the spawn. So a reader following that number lands in the wrong place. I'll describe that check by its position relative to the spawn below instead of by a number, because that stays true as the file shifts.

Everything else is reflow. I'll rewrap each comment at the column limit and keep the wording word for word: the 30-of-120 gives 25 example, the 217-byte save layout, the item id ranges and the weapon cap of 6. This touches no statements, so behaviour can't change. The thing to check is that the code still compiles and that the lines fit any line-length check the project runs. It's also worth confirming that the check before the spawn really is the complement of the floorsWalked >= bossFloor test.